The names in the refresh use-case base classes mislead. The abstract method called fetch only builds refresh parameters and fetches nothing. The refreshable dependency is really the repository, and the refresh use case goes by "config". Rename these so readers can follow the refresh flow, with behaviour unchanged.

BaseUseCase holds a RefreshableUseCase it calls refreshableUseCase, and it declares an abstract fetch(inputParams). invoke passes the result of fetch to execute. Nothing in fetch fetches, though. Its implementations, such as GetCoinsMarketDataUseCase and SettingsFetcher, only assemble a RefreshParams from the input and configuration. Meanwhile, subclasses already pass a repository as that dependency. So I rename the method to refreshParams and the property to repository, and reword the KDoc to match. A pure rename keeps the call path identical: invoke still calls execute once with whatever the subclass builds.

This is an abstract member, so every override has to follow or compilation breaks. That includes GetTrendingCoinsUseCase, GetCoinsMarketDataUseCase and the Java SettingsFetcher. Its constructor argument, named dispatcherProvider, also misleads. BaseRefreshableUseCase and BaseRefreshFlowUseCase call their BaseUseCase "config", and BaseRefreshFlowUseCase even imports it under a UseCaseConfig alias, so I align those on refreshUseCase and repository too. Existing tests should pass unchanged apart from the renamed override. A test should pin down that invoke hands refreshParams' output to execute.